The CFDI report builder still reads invoices through the older reader package (CfdiReader with its Concepto, Pago and DoctoRelacionado types), while the rest of the CFDI handling has moved to the wrapper package. Keeping two parallel views of the same document means payment and related-document data can be read differently depending on the code path. I want the builder, both the main build and the egreso path, to read concepts, payments and related documents through the wrapper instead. The generated report XML (partidas, pagos, movimientos) should come out the same for Pagos 1.0 and 2.0 documents.

Right now the builder constructs a CfdiReader from the parsed Comprobante in two places: the main report build and the egreso build, which reads the stored XML bytes through CfdiXmlUtils.readCfdi. appendPartidas and appendComplementos both take that reader as a parameter. They walk wrapper.getConceptos() as Concepto and wrapper.getPagos() as Pago. For each payment they sort pago.getDocumentos() in place with FormatKeyConverter, then emit one movimiento per DoctoRelacionado with its uuid, serie and further fields.

The wrapper package already offers the same data as Invoice, Voucher and Detail, produced by CfdiWrapper. The sensible route is to switch the builder's imports, its two constructor calls and the two helper signatures to those types. Keeping the reader and adapting its objects would leave two abstractions alive, and that duplication is the whole problem. Voucher and Detail use suffixed field names today (formaDePagoP, monedaP, doctoRelacionados, monedaDR, tipoCambioDR, objetoImpDR). The builder already calls getDocumentos() and probably the unsuffixed getters elsewhere. So I rename those wrapper fields to documentos, formaDePago, moneda, tipoCambio, traslados, retenciones and objetoImp. That way the builder's call sites stay as they are, and only the types change. Inside Detail, the Pagos 2.0 constructor also needs to read getTraslados()/getRetenciones() from ImpuestosDR and take the pagos20 DoctoRelacionado type. The typed document fields in CfdiWrapper need their new class references too.

Edge cases. Voucher always creates an empty documentos list, even when the source has none. That means the in-place Collections.sort never sees a null, and it only reorders the wrapper's own list, not the parsed document. For Pagos 2.0, Detail puts EquivalenciaDR into tipoCambio and leaves metodoDePagoDR null. Any place in the movimiento block that prints the payment method has to tolerate a null there. Pagos 1.0 leaves traslados, retenciones and objetoImp null, and the builder should not assume those lists exist. The NodeAccessors constructor of CfdiWrapper throws a RuntimeException with the version when the document is not a TaxBaseNode. Which constructor gets picked depends on the static type of the Comprobante passed in, so I should confirm what readCfdi returns.

Other things still need a look. FormatKeyConverter is the comparator used for the sort, and it is probably typed on the old DoctoRelacionado; it has to compare Detail now. Whatever the builder calls on each Invoice besides getClaveProdServ must exist on Invoice. Every other caller of the renamed Voucher and Detail getters across the project has to follow the renames. Once nothing references CfdiReader, the old reader classes may be removable, but I'll check for remaining users first.

The behaviour should not change. Concepts still come out one partida per concept in document order, with the SAT product and unit lookups done only when the keys are non-blank. Payments are still emitted only when the comprobante type matches MovementTypes.pago, and FechaPago is still split at the 'T'.

Tests should build report XML from a Pagos 1.0 and a Pagos 2.0 comprobante. They should check the movimiento order after sorting, the uuid and serie values, and that a payment with no related documents yields an empty movimiento set instead of failing. They should also check that the 2.0 equivalence appears where the exchange rate used to. A plain invoice should produce the same partidas as before, including concepts with blank ClaveProdServ. The egreso path should be exercised once as well.